Suggestion rows in the activity list pile up click subscriptions. Every time a row is bound, a new click subscription goes into the shared disposables, and the earlier ones stay alive until the owner clears everything. As rows scroll and rebind, subscriptions keep growing and stale ones hang around. Each item should hold at most one live click subscription, and that subscription should be released when the row is unbound.

Right now `ActivityItem.bind` subscribes to `viewBinding.root.clicks()` and adds the result to the shared `disposables` `CompositeDisposable`. The comment there says it outright: each subscription lives until the owner clears disposables. Nothing gets removed on rebind or unbind, so the composite keeps growing with every bind. Subscriptions tied to recycled views stay in it until the owner clears it. Because clicks() is probably backed by a single click listener on the view, the older subscriptions probably don't fire twice, but they still take up space in the composite. Clearing the whole composite isn't an option, because it is shared with the owner and with other items.

My plan is to store the item's subscription in a field. On bind I call `disposables.remove` on the previous one, which also disposes it, and then add the new one. I also override `unbind(GroupieViewHolder)` to remove it and set the field to null before calling super. Removing by reference leaves the other items' entries alone. Edge cases: a first bind with no prior subscription, and unbind after the owner has already cleared the composite, where remove is simply a no-op. A test should bind the same item several times and check that the composite's size doesn't grow, then unbind and check that the entry is gone and disposed.